The button press animation in ButtonTouchAnimationListener builds its scale and rotate animations with a bare literal 1 as the pivot type. A reader cannot tell what that number means without looking up the Android API. The pivot intent should be readable directly from the code. The press feedback should behave exactly as it does now: shrink-and-grow around the centre, and the button held upright or turned -90 degrees.

Right now the touch listener builds an AnimationSet from a ScaleAnimation (0.8 to 1.0 over 200 ms, no fillAfter) and a zero-duration RotateAnimation. The rotation is either 0 or -90 degrees depending on camera.orientation, with fillAfter holding the angle. Each constructor passes 1 as the pivot type for both axes, paired with 0.5f. In Android, 1 is the value of Animation.RELATIVE_TO_SELF, so the pivot is the view's centre. The behaviour is right, but the intent is hidden behind a magic number. Another reader could easily mistake it for an absolute pixel offset or an index.

I'll replace each literal with Animation.RELATIVE_TO_SELF and add the android.view.animation.Animation import. Because the constant has the same value, nothing changes at runtime. I'm using the named constant rather than adding a comment explaining "1". A comment can drift out of date, while the constant documents itself. The rate-app click listener uses the same literal in its ScaleAnimation, along with a comment explaining it. I'll switch it to the constant and trim that comment so the two places stay consistent. Other animation code in the project may use the same pattern and still needs a look. A test could only confirm that the pivot type is RELATIVE_TO_SELF and the pivot values stay 0.5f. Manually pressing the button in both orientations is the practical check.